Cancelling a workout download while the manifest is still being fetched does not reliably stop it. If cancel() runs before the manifest response comes back, the background fetch still queues the asset tasks and the workout definition, then starts the first download. The user has already cancelled, but files keep downloading. Depending on timing, the queue or the total download count can also end up inconsistent. After cancel() returns, no download should begin, whenever the manifest happens to arrive. When nothing cancels, download totals and ordering should behave as they do today.

Right now cancel() sets isCancelled, clears running and swaps tasks for a fresh empty list. The comment says the swap is meant to keep queued tasks from starting. The manifest fetch runs on another thread, probably in a background runnable. It appends each DownloadAssetTask straight onto the shared tasks list, then appends the workout definition, sets mTotalDownloads from tasks.size(), and calls execute on the first entry. None of this checks isCancelled, and none of it coordinates with cancel(). If cancel lands mid-fetch, the fetch either keeps filling the new empty list and starts it, or starts the old one. isCancelled is also a plain field, so the fetch thread may never see the write.

My plan is to build the fetched tasks into a local list with no lock held, so the network and object-creation work stays outside any critical section. Then, under a lock on WorkoutDownloader.this, I check isCancelled and return early if it is set. Otherwise I publish the local list to tasks, compute mTotalDownloads, set running and start the first task. cancel() takes the same monitor, so the check-then-start and the cancel become mutually exclusive. I'll also make isCancelled volatile so unsynchronized reads elsewhere see it. Checking a volatile flag alone would still leave a gap between the check and execute, so that is not enough without the lock.

Still to check: the onComplete/failure callback path probably reads tasks and running too. If it does, it may need the same lock; I'll look at it. A test should cancel before the manifest returns and assert that no task executes. Another should run without cancelling and confirm that four assets still give a total of five, with the first task started.